Our test suite has grown overlapping coverage. The same register, login, wrong-password, order-placement and certification paths are checked in the HTTP-layer tests, the game API tests and the feature tests, each slightly differently. That makes failures noisy and maintenance painful. AccountActionDialog also carries its own copy of the register-then-login flow. A heartbeat test depends on a fixed sleep. I want each behaviour asserted in one natural home with nothing lost, the register flow shared rather than duplicated, and waits that track real work instead of elapsed time.

Right now NetworkLayerTest goes beyond the HTTP layer. Next to signing, delivery, redirects, errors and OkRequest, it drives MemberApi through register, login and a wrong password that expects "1004". It also drives PayApi.createOrder and queryOrder, checks the order/place params, and expects "2004" on the query. For that it keeps a small `call`/`Request` helper. GameApiTest overlaps the same ground one level up: it registers and logs in through the dialog, checks a failed login ("1003", "账号不存在"), checks logout, and has a certification test. The feature tests (AccountJobsTest, PayJobsTest, PhoneWeixinRealNameTest) already walk those flows end to end. So one server-side behaviour is asserted three times in three styles.

The fix I want is to narrow each class to its layer. NetworkLayerTest keeps only the transport concerns. The member and pay tests go, along with `call`, the `Request` interface, the `Arrays` import and the MemberApi, PayApi, DyPayInfo and PAY_TYPE imports. Its doc comment should stop promising "member and pay calls". GameApiTest shrinks to role upload and exit, and its header says so. I prefer this to keeping thin copies "just in case", because duplicates drift, and when a server stub changes I end up fixing the same expectation in several places.

Nothing should be lost along the way, so each dropped assertion needs a home. The `game_order_id` check from createOrderThenQueryIt moves into PayJobsTest's order/place assertions as "g600". Certification moves to PhoneWeixinRealNameTest. That test should first ask for certification before logging in, expect "-1:请先登录", and check that no member/info request went out. It then logs in and proceeds. After certification it should also assert `isAdult()`. In AccountJobsTest, after registering "carol", I want to check that opening login pre-fills the username, which covers what GameApiTest's register-then-login test checked. The wrong-password code, the queryOrder "2004" response and the logout-clears-token behaviour still need a look. I need to confirm the job tests assert them, or add them there before deleting the originals.

The basic GET/POST delivery test in NetworkLayerTest uses POPUP_RECOMMEND as its GET target. I'll switch it to GLOBAL_CONF, both for the call and for the `server.last` lookup. The test only cares about method, the `game_id` param and the signed head. A plain config endpoint is probably a steadier target than a feature endpoint whose stub may change with that feature.

AccountActionDialog builds its own LoginCallback with type "2", stores the result as extra info, and shows RegisterSuccessDialog. That mirrors what the register dialog does. I'll move that sequence into a shared helper the dialog calls with activity, account, password and itself. The loading message stays. The AccountJobsTest check that the login form is pre-filled after registering then guards the shared path. Any other caller of the old inline flow still needs a look.

Last, GuardsAndReportsTest waits for the second heartbeat, then sleeps 300 ms and runs a no-op `waitFor` so the answer lands on the main looper. That is timing-dependent. I'll wait until `heartbeats() == 2 && HttpManager.running() == 0`, so the test moves on only once the request has finished. The `assertSame` on the latest dialog then checks that no new dialog appeared, without guessing a delay.